The room fragments and the room manager pass a RoomBean through a Bundle as a Parcelable under "key_room_info". The room model is now a plain Serializable class, so that no longer fits. The home fragments need to keep receiving the room they show, intact, whenever they are created.

Right now FragmentHomeAll.create puts the RoomBean into its arguments with putParcelable under "key_room_info". handleBundle reads it back with getParcelable. RoomBean is now declared as implementing Serializable, with public fields, and I don't see it implementing Parcelable. So the Parcelable calls no longer match the type, and the argument has to travel as a Serializable instead. I could make RoomBean Parcelable again with a CREATOR, but that is boilerplate for a small bean. Switching the Bundle calls to putSerializable and a cast on getSerializable is the lighter fix.

The key has to stay the same, because every writer and reader must agree on it. That covers FragmentHomeRoom, the edit-room bundle in RoomManagerActivity, and probably the edit-room page that reads it; that page still needs a look. If the argument is missing, getSerializable returns null and roomBean stays null, which is the same as before. A test should create the fragment with a RoomBean and check that handleBundle restores an object with the same roomId and name.